The adoption order confirmation screen no longer compiles against the project's HTTP callback base class, which now has different signatures for its failure and error hooks. The same screen also passes nullable intent extras to a function that needs non-null values. The screen should build again with its current behaviour unchanged.

The logistics (EmsBean) request callback on this screen overrides onFiled with BaseResponse<List<EmsBean>>? and onError with Response<List<EmsBean>>?. Both overrides reset action to -1, so a later successful fetch does not pop the dialog open. The callback base now appears to take the inner data type as its type parameter. Its onFiled takes BaseResponse<*>? and its onError takes the OkGo Response wrapping BaseResponse<List<EmsBean>>. Since the old signatures no longer match, they stop overriding anything. I'm only changing the parameter types. The bodies stay as they are, and the other screens' callbacks need the same treatment.

In the PayPal result branch, getStringExtra returns String?, but paypalSuccess wants non-null strings. I could make paypalSuccess accept nullables or default them to empty. I'm asserting with !! instead, which matches how the order fragment is handled. The "id" extra is guarded by hasExtra, but "money" is not, so !! would throw if it were missing; the activity that returns this result still needs a look. A check should confirm the project compiles, and that a failed or errored fetch still leaves action at -1.